In the rate-reminder test of the keyboard service, backdating the reminder date and the last input start date builds a fresh preferences wrapper for each call. That is needless repetition and hides that both writes go to the same store. The test should read more plainly while behaving the same.

The test focuses a text field once so the first use records its day. It then sets both the rate reminder date and the last input start date to four days ago, rebuilds the input view, focuses again, and expects the rate group to be visible. Right now each setter runs on a separate `new KeyboardPreferences(app)`. Those instances probably wrap the same underlying storage, so the outcome should not change, but building two wrappers makes it look as though they might differ.

I'll build a single `preferences` local and call `setRateReminderDate` and `setLastInputStartDate` on it. That way it is clear both values land in the same place. Nothing else in the test needs to change: the assertions and the rebuilt input view stay exactly as they are. The test should still show `groupRate` as `View.VISIBLE`. This is purely a readability cleanup, and no new behaviour needs covering.